Today a test only gets pixels painted into bitmaps under legacy graphics if it remembers to list the drawing canvas shadow in its own Config. That is easy to forget and is repeated in each such class. Every test should get this behaviour by default. Native graphics runs should keep drawing for real.

Right now PdfExportTest and MediaFieldsTest each carry @Config(shadows = DrawingCanvas.class) so that strokes on the signature pad reach the bitmap. The DrawingCanvas doc says native graphics don't need it. But a per-class Config doesn't scale. Any new test that draws and forgets the annotation silently reads back an empty picture. I'd rather register the shadow once, in robolectric.properties, so every test gets it.

Registering globally means it would also apply under NATIVE graphics, where it would replace Robolectric's real canvas. So I give DrawingCanvas a shadowPicker. A GraphicsShadowPicker returns DrawingCanvas under LEGACY mode and ShadowNativeCanvas under NATIVE. Once that is in place, the per-class Config annotations and their DrawingCanvas and Config imports go away from both tests. The properties file has to list the shadow, and that still needs a look.

The tests to trust here are the existing ones. Under legacy graphics, a signature drawn in these tests should still produce a non-blank bitmap, and native runs should behave as before.